When storage permission is refused, the home screen asks again every time it comes back to the foreground, for example after a pause and resume. A refusal should be respected: ask at most once while the same home screen is alive, and not nag on every return.

The home screen probably starts the storage permission request from a lifecycle callback that runs on every resume, so a pause and resume after a refusal asks again. The request goes through AndPermission, which opens its asking screen by binding its bridge service. Under Robolectric that bind can be counted. If I mark the bridge action unbindable, the asking screen never actually runs, but each ask still probably shows up as one entry in boundServiceConnections. That is a clean, observable count of how many times the screen asked.

The test needs both storage permissions denied. It also needs the privacy agreement flag set, because the request probably only happens after agreement. It starts MainActivity, lets the Server settle, pauses and resumes, settles again, and then expects exactly one bound connection. Tying the guard to the screen instance rather than storing it globally is the point: a fresh home screen may still ask. The test covers one instance only and does not check that a new screen asks again.